Observers built by wrapping a plain function need to match any other observer adapter that wraps the same function, including adapters the project does not create itself. Today the wrapper's adapter contract is out of step with the shared adapter interface, so removing or de-duplicating such observers is unreliable.

FunctionObserver wraps a (Any?) -> Unit and implements FunctionAdapter. It exposes the wrapped function through an overridden property, functionDelegate. equals treats another Observer as equal only if it is also a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. The adapter interface is being aligned with one whose contract is a getter-style method, getFunctionDelegate(), returning Function<*>. That is probably a Java-declared interface, which a Kotlin property override cannot satisfy. So I override the method directly, declare the return type as Function<*>, and have equals and hashCode call it instead of reading the property. This matters because adapters made outside this class then compare on the same accessor.

The equality rules stay the same. Something that is not an Observer is unequal. An Observer that is not a FunctionAdapter is unequal. Otherwise the delegates are compared. hashCode must keep following the delegate so that equal wrappers land in the same hash bucket. Other users of functionDelegate in the project probably need the same switch, and I still need to check for them. Tests should pin down three things. Two FunctionObservers around the same lambda are equal and share a hash code. A FunctionObserver equals a different FunctionAdapter observer that wraps the same function. Wrappers of different functions, and non-adapter observers, compare unequal.